The Apollo adapter objects, including the TimingEvent input adapter, are declared against the opaque names `a_2` and `x_2` instead of the library's real `Adapter` and `CustomScalarAdapters` types. That makes the generated GraphQL adapters hard to read and maintain. Every adapter should reference the proper Apollo API names, with serialization behaviour unchanged.

TimingEvent implements `a_2<Callback>`. Its `fromJson` and `toJson` take a `customScalarAdapters` parameter typed `x_2`. `fromJson` always errors with "Input type used in output position", so the object only serializes. The names `a_2` and `x_2` are unclear. From how they are used, the type parameter and the override signatures, they are probably the Apollo `Adapter` interface and the `CustomScalarAdapters` container. The same pattern runs through the sibling adapters in this package and in the mediaclient packages. I'm switching the imports and signatures to `Adapter` and `CustomScalarAdapters` rather than adding typealiases, which would keep the unclear names alive. No logic changes.

The `b_2` import stays, since I'm not sure what it refers to and it needs a separate look. Every adapter that imports `a_2`/`x_2` has to change in the same sweep, or overrides will stop matching. A compile of the module should catch any I miss. A test should confirm that `toJson` still skips the "base" key unless CompositeMetrics() is Optional.Present, and that `fromJson` still throws IllegalStateException.